Today nobody can tell whether a user came into a screen by tapping a push notification. The server already takes usage logs, but a notification tap never reaches it. When a screen is opened from a notification, the app should report that tap to the service once, with the screen name, the notification's title and its id. It must not report again when the activity is recreated, and the report must never block the UI.

Every screen extends BaseActivity, and its onCreate currently only starts a DownloadCheckVersion. It never looks at the launching intent. The GCM listener service probably attaches extras to the notification intent: "notification" set to "click_event", plus "title" and "notification_id". Nothing reads them, so taps go unrecorded. BaseActivity is the one place every screen passes through, so I read those extras there and build the request with DeviceDataResponse.getRequestXml, using getClass().getSimpleName() as the screen name. That means no subclass needs its own code. I check savedInstanceState == null so that a rotation or a restore doesn't log the tap a second time.

The send itself is a network call, CommandMethod.getResponseByXML with AddSCUserExeLogWithDtl. It must not run on the main thread, so I put it in a protected sendUsageLog helper that starts a plain background thread. Making it protected lets screens such as MainActivity reuse it for their own open logs. I ignore the response because a failed log shouldn't affect the user. A test should confirm three things: a notification launch sends exactly one log with the right screen, title and id; a normal launch sends nothing; a recreation sends nothing.